The appreciation editor screen calls its scroll view and its Lottie loading view through unclear one-letter method names: `a(...)` to scroll and `j()` to start the loading animation. These names are not the public API of those view classes, so the code cannot be read and may not build against the real libraries. The screen should keep behaving exactly as intended. The loading animation plays when the screen opens and when it is reopened with a new intent. The content scrolls down by the same offsets after an image loads, when the keyboard appears, and when a line break is typed near the bottom.

This screen already uses readable Glide names such as `onResourceReady` and `GlideAnimation`. But `scrollView.a(0, …)` and `mLoading.j()` still use unclear short names. The scroll call appears in four places. The first is the image-loaded callback, which scrolls by the bitmap height plus 150. The second is the keyboard handling, which scrolls by `lastTouchY - editorScrollThreshold + 50`, but only when the title does not have focus. The third is the text-change listener, which nudges by 50 when the HTML ends in `<br>` and the last touch was below the threshold. The fourth is the one-shot scroll that `canAutoScroll` guards. The loading call appears in `initView` and again in `onNewIntent`, after `mLoadView` is made visible again.

The fix is to use the real public methods: `smoothScrollBy(dx, dy)` on the scroll view and `playAnimation()` on the `LottieAnimationView`. I could use `scrollBy` or `scrollTo` instead, but I prefer `smoothScrollBy`. These are small relative nudges meant to follow the cursor or a freshly inserted image, and an animated scroll suits that. The sibling `AppreciationEditActivity` is also moving to `smoothScrollBy`, so both editors will behave the same.

The arguments must stay exactly as they are. That means the +150 and +50 offsets, the threshold comparisons, the `tvTittle.hasFocus()` check, and clearing `canAutoScroll` after the single auto-scroll. Only the method names change. The same renaming is needed across the project wherever these views are used: the other editor activity, the reader, the catalog, the wallet, the splash web view, the home fragment, and others. In one fragment the loading call appears as `d()` instead of `j()`, so I will search by the receiver, not by the letter. Some of those files also need their imports fixed. Some of them import `SpUtils` from different packages, which probably all need to point at the single real location. `h_2.a("keyboard_height", 500)` stays unclear here, and I am not touching it in this pass.

A test should first confirm that the module builds. It should then check four things. The loading animation must play both on first open and after `onNewIntent`. Inserting a body image must scroll by its height plus 150. Focusing the body below the threshold must scroll once, and only once, by the computed distance plus 50. Typing a line break low on the screen must scroll by 50, while focusing the title must not scroll.